View bindings look up layouts and view ids through different constant holders. Some use one pair of classes and others use another pair, and the names are not consistent. This photo-view binding should resolve its layout and its pager id through the same shared resource constants as the other bindings. That way the ids have one source and cannot drift apart.

CommonActivityPhotoviewBinding inflates its layout through BindingLayouts.activityPhotoviewLayout. It finds its ImageViewPager through BindingIds.viewPagerId. Other bindings, such as the dialog ones, use IdRes and LayoutRes, so the same kind of lookup runs through separate classes with their own naming. I am moving every binding onto one shared pair of holders: ViewIds for view ids and ResourceIdsPrimary for layouts. In this file I swap the two imports and point the inflate call at ResourceIdsPrimary.base_photo_view_activity and the lookup at ViewIds.viewPager. Nothing else in the file changes. The labelled missingId block, the inflate-with-false-then-addView pattern, and the null-parent behaviour all stay as they are.

The other bindings change the same way. Whether BindingIds and BindingLayouts still have other users, and can then be removed, needs a check across the project. A test should inflate this binding and confirm that the pager is found. It should also confirm that a root without the pager id throws and names that id.